On the select screen, a count result for the abnormal-operation, serious-violation or spot-check tab can start the paged list query from whatever page the user was on. A new keyword's list should always open at page one and be fetched like the other tab requests.

Today SelectHandler gets a positive count for the abnormal-operation, law or check tab (what codes 11, 33 and 55 lead into the "QueryAbn", "QueryLaw" and "QueryCheck" requests). It then calls activity.queryHelper.query with the current abnPage, lawPage or checkPage. Those fields hold the last page the user moved to. So after paging forward and searching a new term, the new result set opens mid-way, or past its end if it is shorter. The count editor listeners now go through tabController.startCountQuery, so the paged follow-up should go through tabController.startPagedQuery too. That keeps every tab request on one path instead of mixing queryHelper with the controller.

The fix is to set the matching page field to 1 right before each paged request, then pass it as before, keeping the type codes 1, 3 and 5 and the request names. A zero count still hides the list, and the law branch still treats an empty total as "0". A test should run a count for a second keyword after paging and check that the list request asks for page one.